In the category list, and likewise in the sub-category list, rows that are no longer selected can still look selected: they stay bold and keep their selected state once their views are recycled during scrolling or after the selection changes. Only the selected entry should be highlighted.

In CategoryAdapter's bind code, `tvCategory.setSelected` is only called inside the `isSelected()` branch. A recycled holder that once showed the selected category therefore keeps `selected == true` when it is rebound to an unselected one. The else branch has a second problem. It calls `setTypeface(getTypeface(), Typeface.NORMAL)`. With a style of NORMAL, that two-argument overload uses the passed typeface as it is, probably only clearing fake bold. If the current typeface is already the bold variant from an earlier bind, the text stays bold.

I will call `setSelected(category.isSelected())` on every bind, before the branch. For the unselected case I will pass `Typeface.create(currentTypeface, Typeface.NORMAL)`, which asks for the normal-weight variant and keeps the font family, as the comment intends. SubCategoryAdapter has the same pattern and gets the same fix. A test should bind a holder as selected and then as unselected, and check that it is neither selected nor bold afterwards.